The product detail page cannot serve the cart-side attribute flow. That flow needs three things from the page: the cart row it was opened from, sent with the cart reload after an add; the group-buy controller to hand to the attribute sheet; and a way to close any open attribute sheets. The page offers none of these today. Add them so that flow can be wired up.

Right now ProductDetailActivity only holds its viewModel, made in onCreate. The cart-side helper (CartAttributeHelper) works with the attribute sheet, and that sheet is gaining a row position, a group-buy controller and a group id. The page itself has no way to give any of them. I'll add a read-only cartItemPosition that reads "CART_ITEM_POSITION" from the intent on each access. It defaults to -1 when the intent or the extra is missing, which matches the sheet's -1 meaning no row. I'll also add a nullable groupBuyManager typed as unnamed.GroupBuyController, which the helper sets and then passes on.

To close the sheets, dismissAttributeSheet filters supportFragmentManager.fragments for ProductDetailAttributeBottomSheetDialogFragment and dismisses each one with dismissAllowingStateLoss. That call avoids a crash if it runs after the state is saved. Filtering by type means I don't need a fragment tag, which I'd probably have to check how the sheet is shown to rely on. A test should check that the position defaults to -1 without the extra and returns the value when the extra is set, and that every open sheet is dismissed.